Across the code generators, each compiler class gets the Class objects it passes to compiler.declare and compiler.cast by looking up a string name at runtime. The lookup is cached in a static field, and a ClassNotFoundException is turned into a NoClassDefFoundError. RoundingCompiler does this for NumericValue and IntegerValue. The code is noisy and hard to read. A misspelt name is only found when that code path runs, and renames are not followed by refactoring tools. I want these types referenced directly, so the compiler checks them, while the generated Java source stays exactly as it is now.

In RoundingCompiler, every place that needs NumericValue or IntegerValue writes out the same ternary: if the static field numericValueClass (or integerValueClass) is non-null, use it, otherwise assign it the result of loadClass with a string name. There are four such uses. It declares the nullable result when the argument allows zero, casts arg0, casts arg1 for round-half-to-even with precision, and declares the final non-conditional result. loadClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Both types are plain Saxon classes that this file could import, like the AtomicValue and Cardinality it already imports. So nothing justifies deferring the lookup to runtime. If the jar is missing, the class would fail to load anyway.

The fix is to import net.sf.saxon.value.NumericValue and IntegerValue and pass NumericValue.class and IntegerValue.class directly. After that, the two static fields and the package-private loadClass helper have no callers, so I delete them. Alternatives like one shared loadClass utility or constants in a base class would still be lazy string lookups, and class literals are shorter and checked at compile time. declare and cast take the same Class instance either way, so the emitted source (declarations, casts, the ".roundHalfToEven((int)...longValue())" text) should not change. The same pattern appears in other compilers (SliceExpressionCompiler, ResolveURICompiler, ReverserCompiler, StringFnCompiler, IdrefCompiler, and probably more), and they get the same treatment. Removing these static helpers means checking that no subclass or other class calls a loadClass or reads one of these fields. Those were package-visible statics, so I still need to search for references.

A test should compile floor, ceiling, round, round-half-to-even (with and without a precision argument) and abs, with both optional and required arguments. It should check that the generated source still declares NumericValue, casts to IntegerValue for the precision, and emits the null-check branch only when the argument allows zero.